The test helper that seeds a signed level-1 tender only builds non-cash tenders such as cheques or TEF cards. The cash tender is seeded by a separate, near-duplicate block elsewhere. One helper should seed both kinds, so the signed field layout lives in one place and the two copies cannot drift apart.

Today Terminal.tender takes an id, name, letter and type. It writes a Meio row with the at-sight, sangria/reforço, deposit/withdrawal and used-as-change flags all false, and signs the matching data string. Sale.cashTender repeats that whole signing string and INSERT by hand with those four flags true. I want one helper that covers both. A boolean that drives exactly those four flags, in both the signed string and the INSERT, keeps the signature consistent with the row. A wider signature or a second helper would just move the duplication. cashTender then becomes a one-line call with true.

Because the parameter is not optional, every existing caller has to change. This cheque installments test and the TEF payment test now pass false explicitly, so their rows should stay as before. A test should check that cash sales still pass tratameios' signature check and that cheque and TEF tenders are still not treated as at sight.